When the encyclopedia list shows its empty or load-error state, the state row is added after whatever items are already there. Stale content stays visible next to an "empty" or "error" message, and repeated calls stack more state rows. The list should show only the single state row.

Right now showState builds a BeanWrapper with the requested viewType, appends it to mData and calls notifyDataSetChanged. showEmpty and showLoadError, and the other method at the second hunk that also uses TYPE_EMPTY, all go through it. So if data was loaded earlier, or one state was already shown, the new state row ends up under the old rows. A failed refresh then shows old items plus an error row, and showing a state twice gives two rows. The simplest fix is to clear mData inside showState before adding the wrapper. That covers every caller in one spot, instead of each caller having to clear the list itself.

The Javadoc on showEmpty and showLoadError currently says "adds … after the current items". It has to say the items are replaced instead. A test should fill the adapter with items, call showLoadError, and check that only one item remains and it has TYPE_ERROR. It should also check that calling showEmpty twice leaves exactly one item.